In UiDuihua's map click handling, the Baidu map listener callbacks use meaningless parameter names like arg0. The parameters should have descriptive names so the handler is easier to read and maintain. Behavior must stay exactly the same.

In initMapClickEvent, the anonymous BaiduMap.OnMapClickListener has two overrides. onMapPoiClick takes a MapPoi called arg0 and returns false. onMapClick takes a LatLng called arg0, builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng, and animates mBaiduMap to it. The name arg0 says nothing about what the value is. The plan is to rename the parameters to match their types: mapPoi for the MapPoi and latLng for the LatLng.

This is a rename of local parameters only. Nothing outside each method body can refer to them, so no callers or other files need to change. The only use inside the bodies is the newLatLng call, which has to take the new name. The return value of onMapPoiClick and the pan-on-tap behavior stay as they are. Compiling the class is enough to confirm the change; no new test is needed.